The view-binding classes, DutyFragment_ViewBinding among them, call helpers named Utils.a, Utils.b and Utils.c. These names say nothing about what the helpers do, so the bindings are hard to read and review. The bindings should use the descriptive helper names instead: findRequiredView, findRequiredViewAsType and castView. Binding behaviour must not change: the same views and the same click handling.

In DutyFragment_ViewBinding, each of the two duty buttons, tv_off_duty and tv_on_duty, is first looked up with Utils.a and then cast to TextView with Utils.c. The view is stored in offDutyView or onDutyView and gets a DebouncingOnClickListener. From the arguments, a takes a source view, an id and a description and returns a View. c takes that View, the id, a description and a class. So a is the required lookup and c is the cast. I rename the call sites to findRequiredView and castView. The other bindings follow the same pattern, and plain field lookups there go from Utils.b to findRequiredViewAsType.

I keep the two-step lookup-then-cast rather than folding each button into a single findRequiredViewAsType call. The bindings need the raw View to attach the listener, and they keep it so unbind can still detach the listener after the target fields are nulled. Folding the steps would change more than the names. The description strings stay the same, so any missing-view error keeps its wording. The listener's overridden method is still called a in the bindings, and I leave it alone here. I still need to check that Utils really provides the new method names with matching signatures, and that every binding class in the project is switched over, not only the ones I touch first. A compile of the whole module is the main check. A binding test against a layout containing both duty ids should confirm that mTvOffDuty and mTvOnDuty are set and that clicks still reach onClick.